When ad items or new pages of videos are appended to the editable short videos list, the list does not update correctly. The new rows should appear properly, with correct insert behavior, and stale-position glitches or wrong updates to unrelated rows should stop.

In `EditableShortVideosAdapter`, both `addAdsItem` and `appendItems` save the old size, add to `items`, and then call `notifyItemRangeChanged(dataSetCompleteSetSize, items.size)`. That is wrong twice over. First, the RecyclerView is told that existing items changed, not that new ones were inserted, so no insert happens and its view of positions can fall out of step with the data. Second, the second argument is a count, but it is passed the total size. The range then claims to run far past the end of the list.

The fix is `notifyItemRangeInserted` starting at the old size. The count is 1 for the single ad and `newDataList.size` for the batch. I considered `notifyDataSetChanged`, but it would rebind everything and drop animations. An empty `newDataList` gives a zero-count insert, which should be harmless. A test should append to a non-empty adapter and check that an insert is reported at the old size with the exact count.